DialogUtils, our shared bottom-sheet helper, configures BottomSheetBehavior through short, unclear member names such as C, L, K, J, q0, r0 and R. Nobody can tell from reading it what the full-screen and tablet sheets are supposed to do, and it breaks against the Material library's normal API. It also imports the insets controller helpers and reads the TinyDB preferences field under names that are changing. I want this code written against the real, readable BottomSheetBehavior API and the current names. Sheet behaviour must stay the same: full-screen sheets expanded and fixed, tablet sheets width-capped, and the days-of-use count unchanged.

Today the full-screen setup gets the behavior through BottomSheetBehavior.C and calls K with the display height. It sets q0 to true, calls L with STATE_EXPANDED, calls J(false) and sets r0 to false. The expanded-state block later in the file repeats L and q0. The tablet override writes the capped width into the field R. The names are unclear, but the arguments and comments show what each call means. K takes a pixel height, so it is the peek height. L takes STATE_EXPANDED, so it sets the state. J takes a boolean next to state changes, so it sets hideable. In EditorSettingDialogFragment, L(4) sits next to q0=false, J(true) and r0=true, and 4 is STATE_COLLAPSED. That supports reading q0 as skip-collapsed and r0 as draggable. R takes a width, so it is the max width.

I will use BottomSheetBehavior.from, setPeekHeight, setSkipCollapsed, setState, setHideable, setDraggable and setMaxWidth. I could keep writing the fields directly under readable names, but the public setters are the supported path. They also run whatever bookkeeping the behavior needs when a value changes, which direct field writes skip. I am keeping the order of the calls: peek height first, then skip-collapsed, then state, then hideable and draggable. I am also keeping both try/catch(Throwable) blocks, so a failure still lets the tablet width apply. The width stays min(screenWidth, widthDp * density) as an int. EditorSettingDialogFragment and SaveAsBottomSheetFragment move to the same setters, so all sheets read the same way.

Two renames come with this. InsetsControllerApi30 and InsetsControllerApi35 now come from app.insets instead of compat, so every other importer of those classes needs a look. In the days-of-use helper, the TinyDB preferences field is now read as prefs. That only works if TinyDB exposes prefs, so I will check it there. The key "app_use_date" and the empty-string default stay as they are.

A test should open the full-screen sheet and assert on the behavior. It should be expanded, skip-collapsed, not hideable and not draggable, with a peek height equal to the display height in pixels. On a tablet configuration, maxWidth should equal the smaller of the screen width and widthDp times density. The days-of-use helper should still return 0 when no date is saved and when sessionManager is null.